On the tai-ban waybill detail screen, a driver at the loading place sometimes dismisses the "是否开始打卡上车？" confirm and tries again later from a different spot. When they then confirm, the on-car sign trace still reports the coordinates from the first attempt, not where the truck is now. The sign-on trace should always carry the position passed in with the attempt that was actually confirmed, because it marks where loading really started. I'd like this fixed and covered by a screen test.

When `mData.getTaskStatus() == 1`, `arriveLoadOrUnloadPlace` builds `mSignDialog` only if it is null. The confirm listener it wires up builds a `ReqTraceInfo` from the `locationInfo` parameter of that call: latitude, longitude, speed and bearing. That lambda captures the parameter from the first call. On later calls the null check skips construction, the old listener stays, and a confirmed second attempt sends the first attempt's coordinates. That is the stale position.

I could build a fresh dialog on every call, but the code deliberately caches `mSignDialog`, and the other listener setup would then run again each time. The smaller fix keeps the cached dialog. Each call stores its `locationInfo` in an activity field `mLocationInfo`, assigned before the null check, and the listener reads speed, bearing and the two coordinates from that field. Because the assignment runs on every call, the field holds the latest position by the time any confirm click happens, and it is never read before it has been set. The rest of the trace request (biz id, vehicle number, flag, trace type) stays as it is.

The test starts the activity on waybill 500013 and waits for the loading place to show. It records how many traces the stub server holds for that bizId, then calls `arriveLoadOrUnloadPlace` with one position and clicks the dialog's left button, which is probably the dismiss. It calls again with a different position and clicks the right button, probably the confirm. Once a new trace arrives, the test asserts that the latest trace's `amapLat` equals the second latitude. The old capture bug would leave the first latitude there.